The table presenter that works through the sample tables in the background picks its background thread through a cryptic scheduler call, h.a.b1.b.c(). The other presenters are moving to the standard RxJava names, so this one is now the odd one out and hard to read. It should use the same plainly named background scheduler as the others. Its behaviour must not change: table work stays off the main thread, and results still arrive on the main thread.

TablePresenter builds three observables: sectionIndex, allQuestionObservable and listenQuestionObservable. Each one is subscribed with subscribeOn(h.a.b1.b.c()) and observeOn(AndroidSchedulers.mainThread()). The file already uses io.reactivex types such as Disposable and Observer, so the only unclear piece is that scheduler call. In the answer and submit presenters, the same h.a.b1.b.c() call is being replaced with Schedulers.io(), so it is probably the I/O scheduler. Mapping it to Schedulers.io() here keeps all the presenters consistent. I considered Schedulers.computation(), but the sibling files settle on io, and I don't want this presenter to be the exception. The work here is mostly walking lists, so the choice matters little for speed, but it does matter for consistency.

I only need to add the io.reactivex.schedulers.Schedulers import and change the three subscribeOn arguments. The observeOn calls and the Observer bodies stay as they are. I still need to check whether any other h.a.* references remain elsewhere in the file, since only these three call sites are in my scope. A test should pin down two things for each of the three streams: the emitting work runs off the main thread, and onNext and onComplete are delivered on the main thread. With RxJava's plugin hooks, swapping in a trampoline scheduler should also show that the emitted values are unchanged.